The download progress text in the updater divides byte counts by the literal 1.048576E06, and you have to do arithmetic to see that this means one MiB. Make the MB conversion read plainly as 1024×1024. The displayed numbers must not change, and the code should match the cleanup of magic numbers elsewhere in the project.

ProgressUpdateTask sets the progress bar in per mille, as downloaded * 1000 / info.sizeBytes. It then formats the status as "%.1f / %.1f MB" under Locale.US, dividing both downloaded and info.sizeBytes by 1.048576E06. The comment beside it has to explain that this constant is 1024×1024. The value is correct, but the scientific-notation literal hides what it means. Elsewhere the project is replacing raw numbers with self-describing forms: API levels become Build.VERSION_CODES names, 200 becomes HttpURLConnection.HTTP_OK, and size limits become products of 1024. This line should follow the same style.

I'll write the divisor as (1024d * 1024). The d suffix keeps the division in double, so no integer truncation happens, and the value is exactly the same as before. I could add a named constant, but this one spot doesn't need it. I'll also shorten the comment to say the output is in MiB, keeping the 5242880 → 5.0 example. The per-mille progress line stays as it is, including its requirement that info.sizeBytes be above zero. A test should check that 5242880 bytes formats as "5.0" and that a partial value, such as 512 KB, shows one decimal place.